The audio cache service has small readability problems. Its save path contains a stray call whose result is thrown away. The notification category is a bare string literal. The API-level check uses a raw number with the constant name left in a comment. We want these to read clearly and use the platform's named values, with no change in behaviour, so the code is easier to maintain.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result before startSaver(currentFileName, currentCache). That call does nothing useful, so I can drop it without changing what gets saved or when. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE names the same category, and using it makes the intent obvious and guards against typos. The channel setup compares Build.VERSION.SDK_INT against 26 and mentions Build.VERSION_CODES.O only in a comment, so I'll compare against the constant directly. The condition stays >= and the value stays the same, because O is API 26.

None of this should alter runtime behaviour. I'm not restructuring anything, and the notification and channel creation logic stays as it is. Related cleanups in other classes, such as renaming copy variables in the downloader and importing DecodeFormat in the Glide setup, go along with this. A test, if any, should confirm that saving still triggers only when changes are pending and that the channel is still created on API 26 and above.